Pressing "No" to cancel an update right after it starts does not reliably stop it. If the cancel arrives before the engine's background thread makes its first request to the update server, the stop is lost and the update carries on. Cancelling at any moment after a check or update starts should end it as failed.

Today `stop` marks the current RequestDispatcher as stopped, but `getInstance` treats a stopped instance as used up and builds a fresh one. So when the engine's thread calls `getInstance` after the stop, it gets a clean dispatcher and runs normally. The stop only works if the request is already in flight. The test hides this with a `Thread.sleep(100)` before clicking No.

I'll make `getInstance` keep returning a stopped instance, so it is replaced only when the config changes. `get` will fail at once with an IOException when stopped. A new `renew` creates the next dispatcher, and `AVLEngine.checkUpdate` and `update` call it on the caller's thread before starting, so any later stop hits the dispatcher that the run will use.

A request cut off by a stop may fail with a RuntimeException from the connection rather than an IOException. `UpdateEngine.check` and `update` should therefore catch both and end as failed. The test should drop the sleep and still expect "Update failed" when No is clicked as soon as the progress bar shows.